The contest tests that draw in a champion's lottery each build the lottery request by hand, and they do it differently. One checks the reply code, another ignores the reply entirely. The champion test assumes the three prizes are gone after exactly three draws by others. The tests should share one way of drawing and check what each draw actually returned.

ContestCalls already wraps the other contest requests, such as voting and entering a picture, each the way the matching activity sends it. Lottery drawing is missing from it. So ChampionActivityTest and TakePrizeActivityTest each fill in a LotteryDrawParam with access token, user id and champion id, and call RPCClient.lotteryDraw themselves. TakePrizeActivityTest never looks at the reply, so a failed or losing draw goes unnoticed. ChampionActivityTest's loss test depends on three draws using up the prizes. That probably breaks if the backend hands prizes out by chance rather than in order.

I'll add a static draw(user, champion) next to vote in ContestCalls. It asserts a 200 reply and returns the LotteryDrawRes so callers can read getUserdraw. The champion test then signs in other voters and draws until one comes back with userdraw "1", which it treats as a blank. TakePrizeActivityTest asserts "2", which is probably a win, before going on to take the prize. With that, both files can drop their RPCClient and LotteryDrawParam imports where nothing else uses them. The loop assumes a blank does come eventually.